If a doctor's second address is deleted after a per-day address was picked in the reception-hours screen, the screen can no longer restore that stored position. It should open anyway, with each affected day falling back to the one address that is left.

Each weekday spinner in RicevimentoActivity is filled from the doctor's current addresses. Its selection is restored by parsing the stored text, such as getIndirizzoLunedi, with Integer.parseInt and passing the result straight to setSelection. A stored "1" was valid while both addresses existed. After address 2 is cleared through an edit, the list is shorter and the position points past its end. The fix is to clamp the parsed position with Math.min to the list size minus one, so it picks the last entry. I'm not rewriting the stored value or the listener. The listener writes the current position back after layout, which probably repairs the stored value on its own. Non-numeric text still makes parseInt throw, and I leave that alone.

In the test I'll extend the existing scenario that stores position 1 and sees "Via Milano 2" on every day. It then clears address2 with setAddress2(""), saves through updateDoctor, closes the database and reopens the activity. Every day's spinner should show "Via Roma 1".